Blaze network spectrometers never report saturation. Even when a pixel reaches the maximum count, the saturation state for that spectrometer stays false. A saturated Blaze reading should be flagged the way users expect, so they can tell when the data is clipped.

Today BlazeNetwork decodes each pixel from two little-endian bytes and multiplies it by gain. Nothing in that loop ever marks the spectrum as saturated. The wrapper's getSaturationState for a Blaze therefore reports false even when pixels sit at full scale. The simplest place to fix this is inside the same loop. After the gain is applied, I compare each pixel to getMaxIntensity() and call spec.setSaturated(true) on a hit. The check has to be >= so that a pixel at exactly the maximum counts as saturated. Doing it while decoding avoids a second pass in the wrapper, and other models probably flag saturation at a similar point. Whether the flag is cleared between acquisitions still needs a look.

The test should pin down both sides using the simulated server the test already talks to. At the default setting, pixel 3 reads 400.0 and the wrapper's saturation state at index 0 is false. After setIntegrationTime(hdx, 20000000), the same pixel should read 65535.0 and the state should be true. That requires importing assertFalse.